The report form no longer lines up with its state: it reads the email error and the message-field error from fields that ReportFormState now exposes under other names and types. The form should again show the contact error under the email field and the state's error message under the message field.

ReportFormContent casts `state` to ReportFormState and reads two things from it. `variant` supplies the email error, a string resource id copied into `emailError`. `showFallback` supplies the text under the message field, which the form resolves with `stringResource`. The state class has probably been reshaped so the email error is now `contactError` and the message text is `errorMessage`, so both reads have to follow. I keep the local names `error` and `showFallback` so the rest of the composable, including the null checks and the `emailError` sync, stays as it is.

The message error probably arrives as ready text now, not a resource id. So the Text takes it directly, and `stringResource` goes away for that field. The comment above `showFallback` still calls it a resource id and needs a look. `contactError` is probably still an `Int?` resource id, since it goes into `emailError`; that type needs checking. A state that is not a ReportFormState still gives null for both values, so no error shows.

Tests should check three cases. A `contactError` shows under the email field. An `errorMessage` string shows verbatim in the red text under the message field. Null values show neither.